Request builders across the app reach the shared common request parameters in inconsistent ways. Some use CommonParams.getCommonParams(), some CommonParams.instance, and others different holders. Every request, including the load request in UserManager, should read the common parameters from the single signing hub, ApiHub.commonParams.

Right now LoadRequestJob in UserManager builds a Load.LoadReq with setCommon(CommonParams.getCommonParams()), then sets the ecpm and sends it through ApiSigner.callApiWithHeaders. Other callers get the same data through CommonParams.instance.getCommonParams(), CommonParams.instance.commonParams, CommonParamsProvider, or an older api.ApiHub. The common block that goes into every signed request therefore has several entry points with no clear owner. I want app.api.signing.ApiHub to be the one source, read as a property.

In this file that means swapping the import and the single setCommon argument. ApiSigner stays the call path, and the ecpm handling is untouched. I'm making the same swap in the other request builders at the same time. Once the last caller is moved, CommonParams can probably be deleted, but I still need to grep for leftover references to it and to CommonParamsProvider. A test should check that the LoadReq common field matches what ApiHub.commonParams returns.